The passbook row view holders colour the coin amount through a helper imported from an odd `unnamed.ContextColors` package. It is unclear what that helper is, and it is not part of the standard Android libraries. The rows should resolve their credit-green and red colours through the standard AndroidX support API. The colouring behaviour must stay exactly as it is.

In the spin-wheel holder, `txtActivityCoins` gets its text colour from `ContextColors.getColor(activity, ...)`. The colour is `R.color.credit_green` when `transactionType === TransactionType.CREDIT`, and `R.color.red` for every other value, null included. The same call and the same `unnamed.ContextColors` import appear in the default, invited-profile, order-item, question-answer, UGC image, UGC video and added-follower holders. Other passbook files probably need the same change too. I would rather depend on `androidx.core.content.ContextCompat.getColor`, which takes a context and a colour resource id and resolves the colour in a version-compatible way. Its signature matches the current call, so each swap is one import and one call site. That is simpler than keeping or wrapping the unclear helper.

The branching does not change. The identity check against CREDIT stays, so null and DEBIT still go to red. The `recyclerviewPassbookMicroActivities` visibility logic is untouched. Afterwards I should search the project for any leftover `ContextColors` references. A test would bind one row with CREDIT, one with DEBIT and one with null, then check the text colour: green for CREDIT, red for the other two.